The pingback model classes and Pingback itself build their object pools on a class with unclear names, `k.c_2` in `android.support.v4.g`. That is hard to read and may not resolve against the published support library. The pools should use the support library's documented pool API, with each pool keeping its current capacity and its obtain/reset reuse behaviour.

Right now QosPingbackModel keeps a static POOL of type `k.c_2<QosPingbackModel>` with capacity 2. The class comment says reset returns the instance to POOL, so callers must not touch it after send. The sibling models (Act, Evt, Player, StartExit, UserBehavior) declare the same kind of pool, and Pingback keeps a pool of 10 declared as `k.a_2`. The names `k`, `c_2` and `a_2` say nothing about what they are, and the package they come from is probably not something the build can rely on. I'll switch each of them to `Pools.SynchronizedPool` from `android.support.v4.util` and keep every capacity as it is. For Pingback I'll declare the field as the `Pools.Pool` interface. I choose the synchronized variant rather than `SimplePool` because pingbacks are likely obtained and reset from more than one thread.

Every model class changes in the same way, and the rest of the project probably still needs a search for any remaining `android.support.v4.g` references. A test should check that an instance passed to reset comes back from the next obtain. It should also check that releasing more instances than the pool's capacity does not grow the pool, and that obtain and reset called concurrently from several threads never hand the same instance to two callers.